Calls to findViewById in the Android views and helpers still wrap the result in explicit casts such as (TextView) and (ImageView). The platform now returns the requested view type directly, so these casts are redundant and clutter the code with lint warnings. They should be dropped across the codebase without changing behaviour.

In ChainedTextList.getPlaceLineView, the inflated chained_list_item is looked up for tvKm and tvPlace, and each result is cast to TextView before its text is set. DelayViewManager does the same for tvDelayTime and ivClockIcon. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The lint "redundant cast" warnings are probably what prompted this. I am deleting the casts rather than switching to view binding or another pattern, because the goal is only to clean up and must leave runtime behaviour identical.

The inferred call still fails at runtime if the layout holds a different view type under that id, just as the cast did, so nothing is lost there. This relies on a compileSdk that has the generic signature, which the project probably already has, but that is worth checking. Other files with the same pattern get the same treatment. No new test is needed. A build plus a check that the km and place labels still render is enough.